Several test comments and Javadoc lines open with tracker-style prefixes such as "Issue 17, 5:", "Issue 16, 12:", "Issue 7, 1 and 2:" and "Job 9:". These point to numbered items that mean nothing to anyone reading the tests later, and nothing in the code explains them. The tests should describe the behaviour they check in plain words, without these numbered references. The aim is comments that stay meaningful on their own as the project moves on. Test behaviour should not change. The cleanup should be consistent across the engine, name-input and menu tests.

The engine tests carry Javadoc and inline comments that state the behaviour under test. Each one begins with a reference like "Issue 7, 8:" or "Issue 16, 10:". Examples are the note that the next sound on a channel releases the player before it, that a fading image gets more opaque each frame, that a select whose cond is 0 is left out, and that stored volume levels go through the step tables at start. The sentence after the colon already says everything a reader needs. The numbered prefix only sends the reader to a list that does not exist in the code.

The plan is to drop each prefix and keep the sentence, capitalising its first word so it reads as a normal comment. I considered rewording the comments more widely or linking them to something else. That would widen the edit and risk changing what the sentences claim. Plain deletion keeps the descriptions exactly as accurate as they are now.

The same pattern shows up outside this file. In the name-input test, a comment about pasted text losing its punctuation and spaces starts with "Issue 19, 8:". The menu test has a class Javadoc starting "Job 9:" and a comment about an unstorable slot starting "Issue 16, 9:". Those get the same treatment so the convention is gone everywhere together. I should also search the project for any remaining "Issue " or "Job " prefixes, because I only know about the ones I have already found. Some comments could contain those words as real prose, so I need to check each match before touching it.

Only comments change. Assertions, test names and play scripts stay exactly as they are, and so does the constant list asserting the alpha values 63, 127, 191, 255 and 255. There is no new behaviour for a test to cover. The existing suite should compile and pass just as before, and that is the only check this change needs.